The scene handlers copy the `game` field into a throwaway local `g` and then use `g` everywhere. This makes them harder to read and search. They should refer to `game` directly, and the behaviour must stay exactly the same.

Right now `onUpdate` in CheckpointHandler starts by assigning `GameScene g = game`. Every later access goes through `g`: `resourcesManager`, `player`, `score`, `playGamesPrefUtil` and `coinsCollected`. The alias adds nothing. It is only a second name for the same object, and it splits grep results between `g.` and `game.`. The same pattern appears in StoreButton, ActionPad and FinishFlagHandler, so I'm cleaning them up together to keep them consistent.

I'll drop the alias and read from `game` directly. I'm keeping the `resources`, `player` and `trap` locals, because they shorten repeated long expressions. Behaviour should be unchanged: the checkpointReached and `done` guards, the position math, the score copy, and the write of "coinsCollectedGP" all stay as they are. The one thing to confirm is that `game` can't change during a single call. If it is final or only set in the constructor, reading it directly is equivalent to reading the local. A test should check that the checkpoint position, score and the saved coin count still come out the same, and that the trigger still fires only once.